After a single failed Cognito credentials call, a GeofencingTaskRequest instance stops updating its endpoint and sending messages for good, even after Cognito recovers. A transient failure should not block later geofence sends. They should go out once credentials come back.

Right now CallCognito sets cognitoHasError to true whenever awsmanager.getCognitoCredentials returns a response with hasError, and nothing ever sets it back to false. The constructor initialises it to false, but only once. The comment in the constructor already says it: after one failed call, every later CallAWSUpdateEndpoint and CallAWSSendMessage on this instance returns early. Because the instance probably lives across several location passes, one transient Cognito failure silences the geofencing pipeline until the object is rebuilt.

The simplest fix is to make the flag mirror the latest response, assigning awscognitoresponse.hasError directly in CallCognito. A failure still blocks sends that depend on that call's credentials, and a success clears it. I prefer this to resetting the flag somewhere in the send paths, because the flag's meaning stays tied to the most recent Cognito result. The stale constructor comment goes too. A test should make the first Cognito call on a pass fail, then check that the same pass still produces the Pinpoint event and the landing for the client.